The request marks in the business.request package have names that say nothing about what they load, such as Penalty, Beacon, Host and Label. In the comment reply list it is impossible to tell from the code that Penalty is the mark for a comment's replies. Rename these marks, and the pool getters that return them, so each name says which request it stands for. Behaviour must stay exactly as it is.

CommentReplyListView keeps a field named penalty of type Penalty. In onActionResult it checks whether the finished task is a Penalty with non-null page info, then reads pageSize, totalCount and the page number from it. CommunityApi gets that mark from taskMarkPool.getScheduleModel() and passes it to ArticleCommentCacheTask, which casts the action back to Penalty. Nothing in these names says "reply comments". I'm renaming Penalty to ReplyCommentMark, which matches the existing *Mark classes such as LaudTaskMark. Beacon becomes ArticleCommentsMark, and the other opaque marks get descriptive names too. The pool getters become getReplyCommentMark and getArticleCommentsMark. I'll leave the field name penalty alone here to keep this edit to the type. Renaming it is a possible follow-up.

This is a pure rename, so the null check on page info must survive unchanged. A comment with no replies returns no page info. The one-based page calculation also stays as it is. Every importer has to change with it: CheckMoreCommentListView, the cache task, CommunityApi, the pool and probably other screens. A missed spot will surface as a compile error, not as an instanceof that silently never matches. Existing tests should pass unchanged. A test worth pinning down checks that a reply result with null page info leaves the paging unset.